The splash screen and the shared ad library are hard to follow because of vague names. A random-ID helper is called `getString`, which reads like the Activity's own `getString` that sits next to it. The ad settings setters are only numbered, so their required call order is unclear. A private no-argument `startActivity()` looks like the framework method. Parameters named `ids` and `flag` hide that they carry the OAID and whether the device report already ran. Names should say what each thing does, so the launch and ad setup flow can be read safely. Behaviour must stay exactly the same.

The splash flow works like this. On launch, if there is no device user id yet, it saves a five-character random string from `Util.getString()`. Later, `tCszjydUserReport(ids, id)` builds a `ReqOadiInfo`. It puts `ids` into `setOaid` and the device user id into `setAppUserIp`. When the response arrives, it passes the data to `AdWrapperInit` through `setAppData2` and `setAppData3`. It then either calls the private `startActivity()` or shows the agreement dialog with `showWebViewDialog(true)`. Inside the dialog, `flag` decides whether to go straight on or to run `oaidAppInfo(2)` first.

None of this is broken, but the names work against the reader. `Util.getString()` sits in a class where `getString(R.string.app_name)` is the Activity's resource lookup, so the two are easy to mix up. The private `startActivity()` sits beside the inherited `startActivity(Intent)` overloads. A reader can't tell at a call site whether it opens the main screen or starts some other intent. `setAppData2` and `setAppData3` say nothing about what they hold, yet `AdWrapperInit` documents a strict order between them. The third reads `isMonitor`, which is derived when the report data is set, and it overwrites `screeNum`. `ids` is really the OAID, and `flag` really means the report has already run.

I'll fix this by renaming, not restructuring. The names I'm choosing are `getRandomString`, `setReportData`, `setAdLimits`, `startMainActivity`, `oaid` and `reported`. I considered folding the three `AdWrapperInit` setters into one call. That would change the staged-filling contract that the class comment describes, and it would force every caller to have all the data at once. So I'll keep the three stages and rename them, and update the class and method comments to use the new names.

I'll also drop the fully qualified `com.mivadex.mylibrary.util.Util.getIMEIDeviceId`, because the report request already calls `Util.getIMEIDeviceId(getBaseContext())` unqualified. Before I do, I need to confirm that the imported `Util` is the same class, or at least returns the same value. Otherwise the IMEI handed to the ad library could change.

There are a few edge cases in the rename. Inside `startMainActivity` and elsewhere in this file, real framework calls like `startActivity(intent)` must keep their name. Only the no-argument private method and its callers move. Every other call site of the old `startActivity()` in this file, such as the cached-user paths, probably needs updating too, and the compiler will flag any I miss. For `MediaFile.getFileType2` becoming `getFileType`, I have to check that no `getFileType(String)` already exists, because that would make the new method clash or overload.

Other renames go along with this one. In `BlankFragment`, `ARG_PARAM2` becomes `ARG_TYPE`, `mTextString2` becomes `mType`, and `refresh2` becomes `loadFeedAdOnce`. In both `TUtil` classes, `getInstance` becomes `getTypeArgument`. In `Util`, the local flag in `isFastClick` is renamed as well. Callers outside these files probably still need a look, such as whatever calls `refresh2` or `TUtil.getInstance`.

Since behaviour must not change, tests should pin down the existing contract:
- `getRandomString` returns five characters drawn from lowercase letters and digits.
- The device user id is only generated when it is empty.
- `isFastClick` returns true for a second call under the delay and false otherwise.
- `setAdLimits` after `setReportData` produces the same `screeNum` and insertion limits as before.
- Confirming the dialog with `reported` true opens the main screen, while false triggers the report first.